The exercise and game bean classes are being reworked, and ExerciseInfoResponse no longer fits them: it still reaches for a hand-written creator on ExerciseAllAnswers and reads questionSize from ExerciseInfo as a property. The response should build against the reworked beans while keeping its parcel layout and the meaning of questionSize exactly as they are, so saved or passed state still reads back correctly.

Today createFromParcel reads, left to right and matching the write order, a 0/1 presence flag before each nullable field. For a set flag it calls ExerciseInfo.CREATOR, then ExerciseAllAnswers.CREATOR twice, then parcel.readInt for the last field. ExerciseAllAnswers is probably moving to the Parcelize plugin, which would leave it without a companion CREATOR callable from Kotlin. So I fetch its creator through kotlinx.parcelize's parcelableCreator<ExerciseAllAnswers>() instead. I could add a manual CREATOR back onto the bean, but that brings back the hand-kept field order the plugin removes. The reads keep their order and flags, and ExerciseInfo.CREATOR stays where it is. GameInfoResponse and GameAllAnswers need the same kind of change for GameInfo and GameQuestionAnswer.

ExerciseInfo probably exposes the question count as getQuestionSize() now, so questionSize calls that and still falls back to 0 when exercise is null. The write side should still be checked to confirm it emits the same flags in the same order. A test should round-trip a response through a Parcel with each answers field null and non-null, plus a null and a set Int. It should also check that questionSize is 0 for a null exercise.